The widget previews still build widgets the old way: as plain `Widget.WidgetCalendar`-style singletons, or as `Widget.default()` copied with `type = WidgetType.Example`. That way no longer matches how widgets are modelled. Each preview widget should have its own identity and be marked as example content, so the previews compile and show the example rendering again.

The preview in this file lists `Widget.WidgetCalendar`, `Widget.WidgetButtons`, `Widget.WidgetClients` and `Widget.WidgetStatistic` as bare objects and passes each to `WidgetExample`. The widget model is changing so that each of these takes an id and a `WidgetContentType`. That means they are built with arguments, not referenced as singletons, and the old `WidgetType.Example` marker goes away. The `DashboardWidget` previews elsewhere already move from `Widget.default().copy(type = WidgetType.Example)` to `Widget.WidgetStatistic(id = "example", contentType = WidgetContentType.EXAMPLE)`. This file needs the same treatment.

I pass `WidgetContentType.EXAMPLE` to each widget, since these previews are meant to show example content. I give each one a distinct literal id ("calendar", "buttons", "clients", "statistic") so that any keying on id in the column or the reorderable code can tell them apart. I add the `WidgetContentType` import here. Any remaining uses of the object-style constructors or of `WidgetType` in other files probably still need a look. The main check is that the previews compile and render again.